When an upload in the photo draft editor fails (for example, the backend is unreachable while the device is online), the editor does not tell the user. The banner should say "Upload failed. Try again." and UPLOAD & PROCESS should be offered again. After a successful upload, the "Please keep this screen open" progress row should go away.

Today ProgressCallback calls onChange(null) on every value the upload reports. That clears an earlier refusal, but a failure value gets the same treatment, so no error reaches the banner. CaptureEditor collects CaptureStateRegistry and passes each task to FolderStateCollector. The registry entry is only taken out by finish. A failed upload never finishes, so the editor probably stays stuck on the upload and never offers Process again.

I'll make the callback map UploadFailed and ProcessingFailed to the matching ErrorType for onChange. Any value that is not a Dimension is an ended upload, so the row should keep its last progress. I'll suspend with awaitCancellation rather than draw it. In onCaptureState, for each non-null task I launch a watch on its progress for the first non-Dimension value. If that value is UploadFailed, I compareAndSet the registry entry back to null, just as finish would. Using compareAndSet means a newer retry task is not cleared by mistake. The collection launch also moves to CoroutineStateMachine case 7, which still needs a look.

The tests should cover two things. First, the keep-open row disappears after a successful upload. Second, with the server stopped, tapping UPLOAD & PROCESS shows "Upload failed. Try again." and the button is still there afterwards.